The live timetable screen has three problems. Tapping refresh on the hint view reloads the profession and purpose labels, and each refresh seems to pile duplicate entries onto the pickers. Picking a profession that has no depth labels still opens an empty depth picker. And when `tableId` is not -1, any non-empty save response closes the screen, even when the server reports an error. Refresh should show each label once, the depth picker should open only when there is something to choose, and the screen should close only on success.

In `onClick`, the `hint_ll_refresh` branch calls `initData`, `proAndDepLabel` and `initPurposeData` again. `professionLabelEntities` and `purposeLabelEntities` are never cleared first, and the loaders probably add to them rather than replace them, so each refresh appends another copy. I'll clear both lists at the top of the refresh branch. Clearing inside the loaders would also work, but I still need to check whether anything else relies on them appending. Clearing only on refresh keeps the first load in `onCreate` unchanged.

In the option picker callback, choosing a profession resets `depthLabel` and then always sets `currentType` to "depth", builds the picker from that profession's `getLabelList()` and shows it. If the list is null or empty, that is an empty picker, or possibly a failure. I'll fetch the list once and only switch to depth mode and show the picker when it is non-null and has items. The depth text is still cleared either way, so the earlier profession's depth does not linger.

In the create/save response handler, the early `finish()` for `tableId != -1` runs before `errCode` is parsed, so a failed save still closes the screen. I'll parse `errCode` first and finish only when `tableId != -1` and `errCode` is 0. Failures then fall through to the existing error handling instead of being swallowed. The existing comment calls this branch add mode, but -1 may mean the opposite, so I'll check the sentinel's meaning before rewording it. Tests should cover: repeated refreshes keep label counts stable; a profession with no depth labels opens no picker; a non-zero `errCode` leaves the screen open.